The media comparators in MediaScanner, and the similar ones elsewhere, use unclear parameter names such as mediaModel, t1 and media4K. Because the comparison deliberately swaps the arguments for newest-first order, those names make the ordering hard to follow. Clearer names are wanted, with sorting left exactly as it is.

Both nested comparators in MediaScanner take a mediaModel and a t1, then return Long.compare(t1.getCreateTime(), mediaModel.getCreateTime()). That puts the newer create time first. The first one even carries a comment explaining the swap, but with names like t1 a reader still has to work out which argument is which. The standalone YMComparator has the same shape. CTCmparator compares modify times and uses the odd name media4K. I'll rename the parameters in all of them to first and second, so the reversed call reads as "second before first" and matches the comments.

This is only a rename. Each body keeps its argument order and its getter, getCreateTime or getModifyTime, so the descending order stays identical. I am not rewriting these with Comparator.reversed() or merging the duplicate comparators, since that would be more than a naming cleanup. The class name CTCmparator is also unclear, but renaming a class would touch its callers, so I leave it. A test could sort a few models with distinct times and check that the newest comes first, before and after the rename.